The CORBA helper classes build their TypeCodes using bare integers such as TCKind.from_int(3), from_int(23) or from_int(11). Nobody reviewing these helpers can tell at a glance which IDL type each struct member is declared as, and a wrong number would go unnoticed. I want VaultSessionDataSeqHelper, and its sibling helpers that share the same pattern, to state each primitive kind by its named TCKind constant. The TypeCodes they produce must stay exactly the same on the wire, so existing clients and servers keep interoperating.

VaultSessionDataSeqHelper builds the TypeCode for a sequence of VaultSessionData structs. It spells the whole struct out inline, including the nested robot/vault/profile struct with its rbt_id, vlt_id, prfl_id aliases, rbt_number, and the Expansion/AnySeq alias chain, followed by sess_id, job_id, the four timestamp fields and a trailing extra_info. Every primitive kind in that tree is obtained through TCKind.from_int with a literal integer: 3, 5, 23 and 11. The code works, but the numbers carry no meaning by themselves, and the same literals are repeated across VaultSessionDataHelper, RobotKeyHelper, RobotKeySeqHelper, OptionalReportSeqHelper and others.

The fix is to replace each from_int call with the matching static constant on TCKind. Under the standard CORBA numbering, 3 is tk_long, 5 is tk_ulong, 8 is tk_boolean, 11 is tk_any and 23 is tk_longlong. Applied here, the aliased ids and rbt_number become tk_long, sess_id is tk_long, job_id is tk_ulong, the sess_ts, ejct_ts, rpts_ts and partial_ej_ts timestamps become tk_longlong, and the element type of AnySeq becomes tk_any. That reads like the IDL: 32-bit signed ids, an unsigned job id, 64-bit timestamps and a sequence of any. Using the constants also removes a runtime lookup that could in principle fail with a bad integer. Nothing else about each member changes: names, alias ids, nesting and order stay as they are.

The code suggests a larger option. The sequence helper could drop its inline copy of the struct and call VaultSessionDataHelper.type() as the element type, which would remove most of the duplication. I am not doing that now. The inline form is the pattern most helpers here follow, and changing how nested types are resolved could affect initialisation order inside the synchronized lazy setup. That is a separate refactor. This change should only swap each literal for its name, keeping the resulting TypeCodes equal to the current ones.

The main risk is getting a mapping wrong, which would silently change the wire type. In particular, job_id must stay unsigned, since 5 is tk_ulong and not tk_long, and the timestamps must stay 64-bit. The kind passed to get_primitive_tc also has to be the same object type it is now. The constants are TCKind instances just as from_int returns, so the call signatures do not change. The string and wstring members already use create_string_tc and create_wstring_tc, so they need no edits.

The same substitution must be made in every helper that embeds these structs or the shared AnySeq chain. That covers VaultSessionDataHelper, the RobotKey helpers, OptionalReportSeqHelper (where 8 becomes tk_boolean, including the union discriminator), and probably more helpers elsewhere in the package. A search for remaining from_int calls should confirm none are left. Because the sequence helper repeats the struct definition, both copies have to change consistently, or the element TypeCode and the standalone struct TypeCode could drift apart.

A test should pin down that nothing changed on the wire. For VaultSessionDataSeqHelper.type(), it should walk the members and check their kinds: tk_long for the ids, tk_ulong for job_id, tk_longlong for the four timestamps, and tk_any for the AnySeq element. It should also check that the sequence's element TypeCode is equal() to VaultSessionDataHelper.type(), and do the same for RobotKeySeqHelper against RobotKeyHelper. A round-trip test that inserts a populated value into an Any and extracts it again would catch any mismatch with the existing read and write code.